When a request in the assistant HTTP service strategy is cancelled, for example because the calling scope goes away, the cancellation is caught as an ordinary error. It gets logged and handled as a failed reply. Cancellation should instead propagate normally, so that coroutine cancellation keeps working and no bogus errors are reported.

Right now the request block in AssistantHttpServiceStrategy sets loadingState to AssistantEvent.Reply, calls onResponse and then onSuggestedActions. It is wrapped in a catch of Throwable that logs "[Assistant Response Error]" and then does whatever error handling follows. Because kotlinx.coroutines.CancellationException is a Throwable, a cancelled coroutine lands in that branch. The cancellation is swallowed, logged as a failure and probably surfaced through the error path, and structured concurrency breaks.

The simplest fix is a dedicated catch for CancellationException placed ahead of the Throwable branch, which rethrows it unchanged. The other option, checking the exception type inside the generic catch, is clumsier. The kotlinx import is an alias of the JVM class, so timeout subclasses are covered as well. Nothing else needs to change. A test should cancel the calling job mid-request and verify that the exception propagates, that no error is logged or reported, and that loadingState is not set to an error. Ordinary failures should still go through the existing handling.